The media controller class is called MyMediaController3. The trailing "3" tells a reader nothing and looks like a leftover working name. It is the only controller the app uses, and the adapter, video view and listeners all refer to it. It should have a plain, descriptive name so the code reads cleanly and newcomers don't go looking for versions 1 and 2. Behaviour must stay exactly the same.

The controller is the panel window shown over the bottom of the anchor view. It has play/pause, a 5 s rewind, a 15 s fast-forward, a seek bar with current and end time, and a full-screen button. Today it is named MyMediaController3 and referenced that way everywhere. VideoPagerAdapter holds it in a field and builds one in initVideoPlayer from the Sherlock activity. VideoPreparedListener, ActionBarVisibilityListener and ControllerClickListener take it as a constructor argument. MyVideoView stores it, and its setMediaController accepts it. Inside the controls package, ControllerHandler, PlayPauseListener, RewindClickListener, FastForwardClickListener, SeekBarListener, FullScreenClickListener and AnchorLayoutListener all keep typed references to it.

I'm doing a pure rename to MyMediaController. That means moving the class file and updating its declaration and constructor. It also means updating every import, field type, parameter type and doc comment that names it, including the javadoc on initVideoPlayer and the MyVideoView class comment. Nothing else changes: no logic, no signatures beyond the type name.

I'll search the whole project for any remaining "MyMediaController3", including layout XML or proguard rules that might name the class by its full path. A stale string reference would still compile but fail at runtime. No new behaviour needs a test. The check is a clean build followed by a quick run of video playback to confirm the controller still shows, seeks and toggles full screen.